The support chat screen has several problems. Opening it through the shared helper gives a screen with no title, when it should say the support menu label. A recreated chat, for example after rotation, keeps the old screen's refresh loop running next to the new one, so refreshes happen more often than once a minute. A sent message's reply is never recognised as a success, because the reply check can never be true. A message that cannot be sent fails silently. Users should see the right title, one steady refresh, and a clear network-error message.

Right now `SupportActivity.open` starts the activity with a bare intent. Other screens probably get their action-bar title from a "bundle" extra carrying a "title" string, so this one comes up untitled. I'll build that bundle in `open` and fill it with the localized "menu_support" string from `Presenter.getString`. Callers don't change, and a test can open the chat through the helper and compare the action-bar title with `R.string.menu_support`.

The refresh problem has one cause. `updateTask` is only removed from `handler` in `onBackPressed` and on the up button. When the activity is recreated, the destroyed instance's task keeps posting itself beside the new one. A related problem is that `progress` is a static field, set by whichever instance ran `onCreate` last, and the static `getSupportTicketMessages` uses it. I'll add an `onDestroy` that removes the callbacks. I'll also make `progress` an instance field and `getSupportTicketMessages` an instance method, so each screen drives its own spinner. `support_token` has to stay static because the static `sendMessage` still reads it, so I'll narrow the comment to say only that. Any other callers of `getSupportTicketMessages` need checking, since they can no longer call it statically. The test should recreate the chat, idle the main looper for 60 seconds, and expect exactly one more "SupportChat" log entry.

In `sendMessage`, `onResponse` compares the whole JSON body text with the word "status". A real reply never equals that, so the inner "true" check never runs. I'll test that the body is a JSON object and has a "status" key before reading it. The `isJsonObject` guard matters because `getAsJsonObject` throws on an array or a primitive. The rest of the branch is left as it is.

`onFailure` is empty today. I'll show a toast with "message_network_error". This has to go through `Presenter.getInstance().makeToast` and `IpTvPlayer.getAppContext()`, because the callback lives in a static method with no activity at hand. The test should swap `calsabexApi` for a client whose DNS lookup always fails, with callbacks run on the main looper. It then sends a message and waits for that string to be the latest toast.